The table that stores per-entry parameters keeps integer entries in a node type called IntValue, whose only field is named serverIndex. The name has nothing to do with what the field holds, which is just the encoded integer for a parameter slot, and it does not match the int parameter node that other definition classes already read. Please bring this table's integer entries onto that same node type and field naming, so anyone following a parameter from the stream to a lookup sees one consistent type. Stored values and every get and set result must stay exactly the same.

Right now every integer path in EntryTable goes through IntValue. When the stream decoders find a composite key whose top two bits (compositeKey >>> 30) are 0, they read an int and insert a new IntValue at the slot. A type of 1 gives a LongValue instead. The getters call findWithRetry, check instanceof IntValue, and return serverIndex multiplied by 1417381891 boxed as an Integer, or null. The setters look up the slot. If they find an IntValue holding the same decoded value they return false. Otherwise they store -1434885461 times the value back into serverIndex. The masked setters clear bits with ~mask and then OR in the new bits, re-encoding after each step. If the slot is empty they insert a fresh node, creating a ParamMap(4) first when needed.

The trouble is only the naming, but it matters. "serverIndex" suggests an index into some server list, not a parameter value. ObjectDefinition6 already casts its params lookups to IntNode, and ObjectDefinition4 is moving to node.value. If this table keeps its own spelling, the same concept goes by two names. That gets worse if IntValue and IntNode are, or become, distinct classes. Then an instanceof test written against one would silently miss nodes created as the other, and a getter would return null for a slot that does hold an integer. I need to check in the project whether IntValue is a separate class today or just another name, and what else still refers to it.

So the change has to be complete inside this file. Every insertAtKey that creates an integer node has to switch together: the five stream decoders and the plain and masked setters. So does every instanceof check and cast, in the wrapped getter, the three unwrapped getters, and both setter families. Leaving even one decoder creating the old type while the getters test for the new one would break lookups for data read from that path. A partial rename is therefore worse than none.

I am keeping the arithmetic untouched. The multipliers 1417381891 and -1434885461 stay paired. The comment already notes they must change together, and a rename is no time to revisit that encoding. The order of operations in the masked update stays exactly as it is. The false return for an unchanged value stays, both for the plain equality and for masked == (decoded & mask). I am not folding the duplicated wrapped and unwrapped method pairs together either. That would widen the change beyond naming, and the ErrorWrapper-wrapped variants carry their own labels like "ii.e(" and "ii.d(".

Outside this file, anything else that reads serverIndex on these nodes needs the same rename. ObjectDefinition4 is one such reader, and there are probably others. The constructor that takes the encoded int has to keep its meaning, so that new IntNode(intVal) stores the same thing new IntValue(intVal) did. If IntValue ends up with no users, it can go, but only after a project-wide search confirms nothing else depends on it.

A test should pin down behaviour, not names. Setting a value in an empty table and reading it back through each getter should return that value. Setting the same value again should return false, and a different one true. The masked setter should keep the bits outside the mask and replace the bits inside it. It should also return false when the masked bits already match. An entry decoded from a stream with type 0 should be readable as an Integer, while a type 1 entry should still read as null from the int getter.